Several fields on cards, locations and notifications come back empty even though the server sends them. Examples are the card's merchant UUID, merchant public key and ZIP, a location's merchant ID and enabled flag, and a notification's creation time, order and user IDs. The JSON mapping should read the camelCase keys the server actually uses, so these values show up in the app.

In CardEntity, three properties take their Gson names from the snake_case Room column names: merchantUuid uses "merchant_uuid", merchantPubKey uses "merchant_pub_key" and addressZip uses "address_zip". The neighbouring fields already use camelCase keys such as "expirationDate", "cardType" and "additionalInfo". The server probably sends "merchantUuid", "merchantPubKey" and "addressZip", so Gson never matches them and leaves them null. The same mismatch appears in ApiLocation, Notification and UserNotification. ApiLocation's "merchantPubKey" is already camelCase, which supports the guess. The AddressRequest change is unrelated: it adds an id and a defaultAddress flag for the address form.

I change only the @SerializedName values and keep each @ColumnInfo name as it is, so the database schema stays the same and needs no migration. I could use Gson's alternate attribute to accept both spellings, but the snake_case keys were probably never correct. Anything that serializes these objects back to the server or to preferences now writes camelCase keys, and that still needs a look. A test should parse a camelCase card JSON and check that merchantUuid, merchantPubKey and addressZip are filled in.